The copy-count handler in the notarization screen is hard to follow because the price arithmetic uses vague names: one number holds the fee for copies beyond the free allowance, another holds an item's running total, and a short throwaway name holds the formatted display string. Anyone reviewing the add and subtract paths has to trace every assignment to work out which is which. The names should say what each value means, so the pricing logic can be read and reviewed at a glance. What users see and what gets stored must not change.

Today the activity declares the fields `price` and `price2` together, and a separate `price3` that starts at 0.00. In the plus-button handler, `price2` is set to the number of copies beyond `freecount` multiplied by `copyfee`. If that is positive, `price3` becomes `initPrice + price2`. Otherwise `price3` is just `initPrice`. `price3` is then shown in `item_much`, written back into the row's rawData under "price", and assigned to the route's `fee` in `onlineHandleEntity.certItemRoutes`. In the minus-button handler, `price3` is reloaded from rawData's "price". When the new count is still at least `freecount`, one `copyfee` is subtracted into `lessPrice`, and a local `t` holds the two-decimal formatted string for display.

The problem is readability, not behaviour. `price2` and `price3` say nothing about their roles, and `price3` is reused across both handlers as "the current total for this item". That makes it easy to mistake one for the other when reasoning about the fee rules. I'll rename `price2` to `paidCopiesFee`, since it is exactly the charge for copies past the free allowance. I'll rename `price3` to `totalPrice`, since it is the item's full amount in both handlers. I'll rename `t` to `shownPrice`, to make clear it is only the display string.

I considered restructuring the arithmetic as well, for example pulling the repeated `Integer.parseInt(...rawData.get(...))` calls into locals. I'm keeping this to a pure rename so it is trivially reviewable and cannot shift any result. `price` and `initPrice` keep their names, since they are already reasonably clear. `lessPrice` also stays as it is. The existing comments about the decrement rule and display-only rounding stay unchanged.

Because `price2` and `price3` are private fields, every reference sits in this class. I still need to search the whole file for any other uses beyond these two handlers, such as an initializer, a reset, or another click path. A missed occurrence would simply fail to compile, which is a useful safety net. I also need to be careful not to touch the "price" key string in rawData, which other code probably reads. The `+ "元"` concatenations must stay exactly as they are, so the displayed text is unchanged. `totalPrice` keeps the 0.00 default that `price3` had.

A test, or at least a manual check, should confirm that the outputs are identical before and after the rename. On the add path, check a count within the free allowance and one beyond it. `item_much`, rawData "price", and the route `fee` should each equal `initPrice` or `initPrice` plus the extra-copy fee. On the subtract path, check the example in the comment: total 140, copyfee 20, freecount 1, going from 3 copies to 2 should give 120. Also check a decrement that lands below `freecount`, where the comment says the total stays as it is.